The wire-transfer withdrawal form's view model no longer fits the reworked payment view-model base class or the updated config and UI data types, and it fails to compile. The other wire-transfer screens and the Interac confirmation have already been moved over. The withdrawal form should do exactly what it does today on the new contract. That means building the title and field list, starting with the footer disabled, enabling it only when every field is permitted, and submitting the whole balance with the bank details. Withdrawals stay blocked until this screen builds again.

The view model currently overrides `setConfig`, a typed `getItemType(config: WireTransferWithdrawalForm)`, and `updateSelection(id: Set<Long>?)`. It reads a `balance` object straight off the config, launches the submit with `jobKey`, and checks `permitted` on each editable field. The sibling view models now override `setItem`, or `loadConfig` for the first-deposit screen. They take `getItemType(config: ListConfig?)` and `updateSelection(invalidFields: Set<ErrorData>?)`. This class has to match those signatures, or it won't override anything. The flow doesn't change: store the config, keep the existing editable fields when the config brings none, set `modalData`, rebuild the items, and start with the footer disabled.

The data shapes have moved as well. The config no longer carries a parsed balance. It has an `amount` that I run through `AmountFormatter.parseAmount`, so it is probably a formatted string now. That parsed value goes into the footer's amount, and its `.amount` is what gets submitted. The `?: 0` fallback still sends 0 when there is no amount. The footer's parameter is now `directionText`, not `txtDirection`. `EditableFieldData` exposes `isPermitted`. The config's `modalData` is typed more broadly, so I narrow it with `as? CustomModalData`, the same way the repeat-deposit screen does. `title` already looks like string data, so the `toStringData()` call goes. The coroutine launch now takes `launchContext`.

For the text style I import `TextStyle2` under the alias `TextStyle` rather than rewriting each use. That keeps `TextStyle.BODY_REGULAR` readable and the change small. I still need to confirm that `TextStyle2` actually declares `BODY_REGULAR` and that `SingleLineTitleData` now expects that type. The drawable resource id passed with the title stays the same.

There are a few edge cases. If `parseAmount` can return null for an empty or malformed string, both the footer and the submit quietly degrade to no amount and 0. That deserves a look, because sending 0 as a withdrawal is easy to miss. Any `modalData` that isn't a `CustomModalData` becomes null instead of throwing. `validate()` still treats a missing field list as not permitted, so the footer stays disabled. The new `invalidFields` argument is ignored here, just as the old id set was, and `setItem` passes null.

A test should check several things. The submitted balance must equal the parsed config amount, and must be 0 when the amount is absent. Each account value is looked up by its field name, and a missing field sends null. The footer shows the parsed amount with the enabled flag inverted from disabled. `validate` disables the form whenever any field is not `isPermitted` or the list is null. A config with no editable fields keeps the ones already held. I also need to check the callers and the DI wiring for this view model, since the base class signatures changed.